The sort comparator gets its null-safe compareValues helper from a class in the Glide image-loading library. This ties generic ordering logic for components, pairs, named items and views to an image library that has nothing to do with sorting. If Glide is removed, upgraded or stops exposing that class, the comparator stops building. The comparator should depend only on a standard comparison utility that the project already has available. Every sort kind should keep exactly the same ordering: ascending by type rank, by the pair's first Integer, and by key.

Right now SortComparator switches on a kind. Kinds 1 and 5 rank each Component by TypeOrder.rank of its Kotlin class simple name, resolved through ReflectionFactory. Kinds 3 and 4 compare the Integer first element of each Pair. Kind 6 compares NamedItem.key. Kind 2 subtracts the view top positions, and the default branch works from DiskCacheEntry last-modified timestamps. Every branch except kind 2 and the default calls Comparisons.compareValues, which comes from com.bumptech.glide. That is an accidental dependency. The comparator has no reason to know about Glide, and it will break if that helper moves or is removed.

The file already uses Kotlin runtime types such as Pair and ReflectionFactory, so the Kotlin stdlib is already on the classpath. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues is the obvious replacement. It is null-safe, treats null as less than any non-null value, and otherwise delegates to compareTo. I would like to confirm that Glide's version orders nulls the same way. Hand-writing Integer.compare calls would also work. However, it would need separate null handling for the boxed Integer values and for the keys. It would also spread the same logic across five call sites, while the stdlib helper is a drop-in replacement. Kind 2's subtraction and the default timestamp branch don't use the helper, so those two paths stay untouched.

The edit is only the import plus the five call sites. I should grep the rest of the project for other uses of the Glide Comparisons class, since this change probably belongs to a wider cleanup. One detail in kinds 1 and 5 deserves a test. Both the rank lookup and the class lookup go through the Kotlin class simple name, so the test should cover a component type that TypeOrder does not know. Tests should also cover pairs whose first elements are equal or null, and a null key in kind 6, to confirm the null-first ordering holds.